The state mapper no longer compiles after changes to the types it uses. The error-type mapper is no longer called directly as a function, and the preferences "empty" check is now a property, not a method. The mapper should build again against these shapes. Error screens should still get the right error type, and the "no content" flag should still come from whether preferences are empty.

Today `SolteBexStateMapper` calls `mapper.errorTypeMapper(solteBexState.error)` as if `errorTypeMapper` were a function value. It also reads `preferences.isEmpty()` as a method call in three view-state branches, which all pass the result as `noContent`. Probably the types behind these have changed. The error mapper now looks like an object that exposes `map`, and the preferences type exposes `isEmpty` as a property. Both call forms therefore fail to resolve. The fix is to call `errorTypeMapper.map(...)` and to read `preferences.isEmpty` without parentheses.

I could instead add an `invoke` operator or a method-style `isEmpty()` to those types to keep the old call sites. That would add API surface just for this class. Updating the call sites is more direct. Every `isEmpty()` use in the file should be switched, because a missed one would still break the build. I still need to confirm that `map` takes the error type directly. A test should check that an error content state produces the expected error type. It should also check that `noContent` is true with empty preferences and false otherwise, in each of the three branches.